When scheduling a live, the time picker's latest selectable date is fixed at 31 December 2020. That date has passed, so the range ends before the earliest allowed start and no valid time can be chosen. The picker should always offer a forward range. Permission requests should also use the group names the utility library now expects.

The picker sets startDate to the current time plus one minute, with seconds zeroed. endDate is then set to 2020-12-31; month 11 is December. The existing comment already warns that once this date passes it falls before startDate, and that has now happened. I could bump the year, but it would expire again. Instead I keep the end relative: add one year to endDate, which is probably created as the current time. The window then always runs from one minute ahead to about a year out. A test should check that endDate is after startDate at any date, including near a year boundary.

The permission calls pass full names such as "android.permission-group.STORAGE". The other screens are switching to bare constants like "STORAGE". Another file also renames FileUtils.getFileSize to getSize, so the blankj utilcode dependency is probably being upgraded, and its permission API probably takes the short group constants. I should look at whether the library's PermissionConstants could be used instead of string literals. I also need to check that every call site is converted, and that onGranted still fires on a device that grants access.